This class carries casts the compiler flags as redundant, plus an import of log4j's deprecated `Category` that exists only to support one of them. The warnings are noise during review. The code should read cleanly and behave exactly as it does today.

The exception handler casts `logger` to `Category` before calling `error`. In log4j 1.x, `Logger` extends `Category`, so `error` is already callable on the `Logger`. The cast and the `Category` import do nothing except tie the file to a deprecated type. Calling `logger.error` directly with the same `InterfazUtils.getStackTrace(ex)` message keeps the logged output identical.

In the `CUENTAS_RELACIONES` loop, `arrayProducto` is a raw `ArrayList`. The element cast is still needed for `getTag()`, but the second cast inside `relaciones.add` is probably pointless. I need to check how `relaciones` is declared first. If it is a raw collection, `add` takes `Object` and the cast can go. If it is typed as `NodoArbol` elements, the cast has to stay.

The same cleanup happens alongside in the entities XML manager, where casts on `generaDoc()` and `Config.getParameter` results are dropped. Nothing here changes behaviour, so a test only needs to confirm the class compiles without those warnings. It should also confirm the relations are still collected and that errors are still logged.